Tests for freesul, coin and heart history, and the gifticon shop all spin up the fake server through a JUnit rule that lives in the payment test package. The same tests already use the shared app-level test support for other helpers, such as finding the next started activity. Non-payment tests end up reaching into the pay package for general plumbing, and two similar-looking helpers are easy to mix up. The fake-server rule and its blocking helpers should come from the shared app-level test support instead. Every test should keep doing exactly what it does now.

Today each of these test classes declares `@Rule public final PayBackend backend = new PayBackend()`. Through that rule they sign up and log in users, reach the repository, and open activities. They also use two static helpers on `PayBackend`. `call(...)` blocks on a repository request and returns its result, for example `fetchFreesulUserByIndex(...).getGet_val()` or the `BasePageListModel` from `listFreesulUsersPage`. `await(() -> ...)` polls a condition until it holds, such as an adapter's item count reaching 3 or `ShadowDialog.getLatestDialog()` being a `FreesulWinDialog`. `FreesulListsTest` already imports `kr.syvanor.meetingtalk.AppTestSupport` for `nextStarted`, so it pulls test plumbing from two places. One of those places is named after payments even though it serves freesul too.

I want all of this to come from `AppTestSupport`. It becomes the rule type, and it gets the two static helpers. I also want to fix the naming. The old `await` was really "poll until true", and `call` was really "block for this result". I'll make `AppTestSupport.await(...)` take the repository request and return its value. `AppTestSupport.waitFor(...)` takes the condition. Keeping the old names and only moving the class would be a smaller edit. But "await" reads more naturally as waiting on an asynchronous result, and "waitFor" fits a predicate. I'll do the rename now, while every call site is being touched anyway. Because the argument types differ, a call site I miss or mix up should fail to compile rather than silently misbehave. I'll still go through each one carefully.

Some call sites need care. `FreesulActivityTest` uses `await(() -> true)` purely to let pending work run before checking that the number dialog closed. That has to become `waitFor(() -> true)` and keep the same draining effect. In `FreesulHistoryActivityTest`, the unchecked cast of the paged result still applies to whatever `await` returns. In `FreesulListsTest`, `AppTestSupport` is already imported, so swapping the `PayBackend` import line leaves an identical second import. Java accepts that, but it is redundant and could be tidied. `HistoryActivityTest` and `GifticonShopTest` sit in the pay package and previously needed no import for `PayBackend`. They now need an explicit `AppTestSupport` import.

Other changes follow from this. `AppTestSupport` must work as a JUnit rule and expose `signUpAndLogin`, `repository`, `serverUser` and both `open` overloads. It must keep the same setup and teardown the pay backend rule did, so state does not leak between tests. Other test files that use `PayBackend` need the same migration. Whether `PayBackend` itself goes away depends on whether anything still references it afterwards, which I still need to check.

These are test-only changes, so the existing assertions are the specification. They cover the heart totals after a freesul win, the coin and heart history entries, the participant and winner lists, and the gifticon product text. They should pass unchanged. That shows the relocated rule and renamed helpers behave exactly like the old ones, including the blocking semantics the dialog and list checks depend on.